Null checks in this code base still go through ad-hoc helpers: a support-package NullChecks class in some files and a fully qualified util.Intrinsics in others. We want every file to use the standard Kotlin Intrinsics class, so there is one null-check facility everywhere. Callers should behave exactly as they do now. The point is one consistent, recognisable convention that is easier to read and maintain.

In this file the composables call util.Intrinsics fully qualified. ModelSection checks model and onSettings with checkNotNullParameter. The view-tree walk inside the replace group checks the consumed View with checkNotNullParameter. The composite-key-hash write is guarded by areEqual against the remembered value. Other files use support.NullChecks.check instead. So the same job goes by two names, and neither is the standard Kotlin Intrinsics class. In this file I will switch those call sites to plain Intrinsics with the same method names and the same arguments. The file then needs an import of kotlin.jvm.internal.Intrinsics. I should check that no conflicting Intrinsics import already exists.

In StatusCollector and ValueSupplier I replace the NullChecks import and its calls with Intrinsics.checkNotNull, keeping the message strings. I would rather use the standard class directly than keep a wrapper. A wrapper just hides which behaviour is meant. Once nothing references util.Intrinsics or NullChecks, those helpers can probably be deleted, but I need to search the whole project first. The exception type and message could differ between the old helpers and the standard ones. It is worth checking whether anything relies on them. A test should confirm that each check still throws on null, that the composite key hash is still written only on insert or when it differs from the remembered value, and that recomposition writes nothing extra.